The User entity only carries an id, login name, name, nickname, site type and tenant alias. Code that hands users out or checks them cannot reach a user's email address, phone number or profile image. It also cannot tell whether an account is disabled or suspended, or whether the user belongs to the front site. We want the entity to carry these fields, so callers can build a full user view and refuse inactive or unavailable accounts.

Today User maps a handful of columns: NICK_NAME, SITE_TYPE, TENANT_ALIAS and the identity fields before them. Lombok generates plain getters and setters for these, and there are no helpers for anything beyond raw fields. The helper and DTO I am adding want email, phone, profile image and two status flags, and the Querydsl query type needs matching paths. So I map EMAIL_ADDRESS, PHONE_NUMBER, PROFILE_IMAGE (wider, at length 1000, since image references can be long), IS_ACTIVE and IS_AVAILABLE. The flags are nullable Boolean because existing rows will have no value. I don't want those users locked out, so isActive and isAvailable treat only an explicit false as off. Null counts as true. I suppress Lombok's getters for those two fields so the derived boolean accessors are the only ones.

I also add a few conveniences. Fluent withName, withEmailAddress and withPhoneNumber setters return the entity. getUsername returns name, because the sign-in token calls it that. isFrontUser compares siteType against SiteType.FRONT. Both of these get @JsonIgnore so they don't leak extra properties into serialized users. Tests should cover the flags: null, true and false for each, where only false reports inactive or unavailable. isValidUser should reject those cases and unknown ids. isFrontUser should be false for a null siteType. A schema check probably still needs a look for the new columns.